The test for the SDK pieces and the bug report manager reach the local broadcast facility through an unclear single-letter support class, `j`, with calls like `j.a(...).a(...)`. I want both written against the readable support-library local broadcast API, so the attachment refresh path is understandable and builds against the standard support library.

Today `BugReportManager.sendRefreshBroadcast` sends a "refresh.attachments" intent through `j.a(context).a(intent)`. In the test setup, `j.a(app).a(...)` registers a `BroadcastReceiver` that adds each received intent to `refreshes`. The name `j` and its `a` methods are unclear and say nothing about intent, yet they behave as the local broadcast manager's get-instance, send and register calls. I am replacing them with `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast` on the sending side and `registerReceiver` in the test. Sender and receiver have to move together. If only one moved, the test might compile but no longer observe the refresh, depending on whether the two classes share an instance.

The other short-named imports in the test, such as `com.google.android.gms.c.e` and `g`, are a separate matter and I am leaving them alone. Other places that import `android.support.v4.c.j` probably need the same replacement, so I still need to search the project for them. The test should keep asserting that calling `sendRefreshBroadcast` puts an intent with action "refresh.attachments" into `refreshes`.